In demo mode the document history screen still calls the backend for the document's history, so it breaks or shows nothing when there is no real server or user session. In demo mode it should show sample history shipped with the app, so the app can be demonstrated offline.

Today onEnterAnimationEnd in HistoryFragment always builds RequestParams from document.getDocId() and Prefs.getUser().getEmployeeNumber() and sends them to the server. In demo mode that request probably fails, and the user lookup may not even be valid, so the history list stays empty. I am doing the same thing for the attachments screen in DetailsFragment, so I want the same pattern in both places. At the top of the method I check Prefs.isDemoMode(). If it is set, I read a bundled history.json asset with UiUtils.readAsset, parse it with Gson into HistoryResponse, pass getHistory() to show(), and return before any request is built.

Parsing into the same response type as the network path means show() gets identical data, so I add no separate demo data model. I still need to confirm that HistoryResponse maps cleanly with Gson's default field names, and I must add the history.json asset. A test should pin down that demo mode fills the list from the asset and never builds a request, and that non-demo mode behaves as before.